GlyphChecker refers to its cached rect pair as `util.Pair`, which is not a valid fully qualified name. The class fails to compile, or resolves the wrong type. Point the rect cache and the text-bounds comparison at Android's Pair class so the glyph check builds and works.

GlyphChecker keeps a per-thread pair of Rects in `rectCache`. `getRectPair` pulls the pair out of that ThreadLocal, or creates it and stores it if none is there yet. The caller then fills `first` with the bounds of the non-glyph surrogate pair over the range 0..2, and `second` with the bounds of the string, to settle cases where the widths are equal. Everywhere the type is written as `util.Pair`. Unless some package literally named `util` exists, that does not resolve. The Pair with public `first`/`second` fields and a two-argument constructor that this code expects is `android.util.Pair`.

I could add an import instead. But spelling out `android.util.Pair` at the local variable, the return type, the cast and the constructor is the smallest fix. Nothing else in the logic changes: the ThreadLocal stays raw, and the casts to Rect stay. A test should check that two calls on one thread return the same pair instance, and that the pair holds two distinct Rects.